The helper in Utils that opens the app's Play Store listing is named navigate, which says nothing about what it does. Calls such as the rating prompt in MainActivity read as generic navigation. Rename the helper so its name states that it opens the store listing, keeping the behaviour unchanged.

Utils.navigate(context) picks a store URL from Utils.getBuildFlavor(): the PAID flavor gets the pro listing, and every other flavor gets the free one. MainActivity calls it in two places. One is the positive button of the purchase-success dialog, and the other is the positive button of the rating prompt, right after viewModel.logRatingPositiveClick(). In an activity that also uses a NavController, the name navigate is easy to confuse with in-app navigation. That is the whole problem. It is a naming issue, not a behaviour bug.

I'll rename the function to openStoreListing and leave its body alone, including the flavor switch and its comment. Adding a wrapper or keeping an alias would leave two names for the same thing, so I'm not doing either. Both call sites in MainActivity need updating. There may be other callers elsewhere in the project, which still need checking so the build doesn't break. A test, if any, should check that the PAID flavor still resolves to the pro listing and that other flavors still get the free one.